The SAP JDBC driver has a few gaps. Column labels in result set metadata fall back to the technical column name and never show the dictionary text. A BETWEEN condition loses its upper bound in the WHERE clause. The standard JDBC "language" connection property is ignored. All three should behave as users expect.

In ColumnInfo, a column with no alias gets its default value from columnName, even when a dictionary label is present. So getColumnLabel returns something like "FLDATE" where it should return "Flight date". I will prefer the label and fall back to columnName only when the label is null. An alias still wins. In ExpressionTranslator, value2 for the second BETWEEN operand comes from getValue() on opValue2, while value comes from toString() on opValue1. That mismatch probably breaks string literals such as 'LH', so I will use toString() for both operands. In SapJdbcConnection, keys without a dot get the "jco.client." prefix, but JCo calls the setting "lang". I will map "language" to "lang" in that path only, and leave keys that already contain a dot as they are.

The tests should pin down three things. The label for FLDATE should read "Flight date". A BETWEEN 'AA' AND 'LH' query on SPFLI should return CONNIDs 0017, 0400 and 0402. A connection opened with the language property set to de should give German column labels, just as the lang URL parameter already does.